Library lists do not agree on text size. The group editor, the bookmarks screen, the recent list and the group browsers each pull their row size from a different setting, and some of those settings do not describe a text size at all. The result is that song and setlist rows look different from screen to screen, and changing the list text size preference only affects some of them. Every library list, including every view of the group editor, should draw its rows at the single library text size so the preference behaves predictably everywhere.

Today the group editor builds its rows in several places. The library picker builds a ListItem2 for each song, using `titleFormatter.format` for the title and `filter.subtitleFormatter.format` for the subtitle, then calls `holder.buildAdapter` with `AppFlags.listTextSize`. The editable group side creates a `SetlistAdapter` when `type == 0` and a `TitleAdapter` otherwise. This happens in the initial fill, in the sort paths and in the rebuild paths, and every one of them also passes `AppFlags.listTextSize`. The editor is at least self-consistent, but the screens around it are not.

The cause is that the size argument was never tied to one value. The bookmark fragment passes `AppFlags.listOptions` into the same `GroupAdapter` and `buildAdapter` slot. The recent fragment passes `AppFlags.displaySettings`, and the group fragment passes `AppFlags.showSongCount`. From their names, `listOptions` and `showSongCount` probably are not sizes at all, so those lists are probably sized by whatever that value happens to be. I want one library-wide size, `AppFlags.libraryTextSize`, and every library list should read it.

I could keep `listTextSize` in the editor and point the other screens at it. But that name is already the editor's own and sits alongside the other per-screen flags, so it suggests the same per-screen split I am removing. A single name scoped to the library states the intent, and it gives the preference one place to write. I will replace the argument in every adapter construction in the editor, in both branches of each `type` check, so no sort or rebuild path falls back to the old value. The layout choice between `list_complex` and `list_complex_small`, and the `!AppFlags.compactLists` argument, stay as they are. Size and compactness remain separate settings.

The same pass touches the row text. The bookmark fragment reads `fpan.captionFormatter`, while the recent fragment and the editor read `subtitleFormatter`, and both call `format`. I am moving all of them to `subtitleProvider.render`, and the title side to `render` as well. In the editor, the local `titleFormatter` keeps its name, but I still need to check that its type exposes `render` and produces the same string as before. The filter in the recent fragment also changes its lifecycle method names, so the editor's use of `filter` needs a look to make sure nothing there still calls the old names.

There are some edge cases. The selected-state logic depends on `selectedIds` being non-null, and it must stay untouched. A song with no audio files must still give `false` for both file flags. When `type` is not 0, `setlistAdapter` is still nulled after a `TitleAdapter` is installed, so nothing stale is left behind. I have to replace every `listTextSize` occurrence in this file. Otherwise one sort direction would render at a different size from the other, and a missed spot like that would be easy to overlook. Other screens not in this group probably pass their own flags too and need the same treatment.

A test should open the group editor for a setlist (`type == 0`) and for a non-setlist group. It should sort each in both directions and rebuild each, then assert that every adapter built receives the library text size. Changing that preference should resize the editor, bookmarks, recent and group lists alike. A second check should confirm that subtitles render the same text as before for songs with and without detail text, and that bookmarks whose song is missing still get an empty caption.